Loading a DC2 datum file or an ellipsoid CSV file fails when it contains a blank line, which is common with trailing newlines or hand edits. Such files should load normally, with blank or too-short lines ignored and the remaining records parsed as before.

In the DC2 reader loop, every line goes straight to readline.substring(0, 4) to get the four-character keyword. A blank line, or any line under four characters, throws StringIndexOutOfBoundsException. The existing comment even notes that only IOException is caught there, so the whole read fails. The fix is to skip any line whose length is below 4 before taking the keyword. Lines that have a keyword but are too short for their 16-character fields are a separate problem, and this does not touch them. Further down, in what is probably the ellipsoid CSV parser, the comma-splitting loop uses readline.length(). An empty line most likely yields an empty or garbage record, so I skip when the length is 0.

EllipseManager's reader has the same splitting loop and needs the same zero-length skip, or the two readers will disagree. Tests should load a CSV with a blank line between WGS84 and GRS80 through both readers and check that index 1 is GRS80. They should also load a DC2 file with a leading blank line before a 49TM seven-parameter record and check that DX and DZ parse correctly.